The dial selection for each widget is stored under the preference key "dial_index_" plus the widget id. Yet the code that reads and writes it calls it by different, unclear names: a bare single letter in both clock renderers and a "dialId" in the configuration screen. The value is an index into the dials array, not an id, and the mismatch makes the flow from configuration to rendering harder to follow. Please give it one descriptive name everywhere, with no change in behaviour.

In ClockRenderer2 the stored dial choice is read from the "dial_index_" + widgetId preference into a local called k. That k then indexes the cached dials array. It builds the "d2_" resource name through a two-digit format, sizes clockFace from the dial's width and height when clockFace is still null, and is passed to drawDial in both the showSeconds branch and the changed branch. A one-letter name carries none of that meaning, so a reader has to trace it back to the preference read to learn what it is.

I want the name to match the preference key, so dialIndex is the obvious choice. ClockRenderer has the same structure with a "d1_" prefix and the same k, so it gets the identical rename. WidgetConfigure computes the value from the checked radio button id minus radioIdBase and calls it dialId. I rename that to dialIndex too, because the number is used as an array position, not a resource or view id. Calling it an id invites exactly the confusion I'm trying to remove. Renaming only the renderer I'm looking at would leave three names for one value across the flow, so all three places change together.

This is purely a local-variable rename. The preference keys, the resource name formatting, the caching check and the draw calls keep the same arguments. Nothing outside these methods sees the names. No new test is really needed. At most, an existing render or configure test should still pass and produce the same bitmaps for a given stored index.